PlatformUtil no longer builds against the current aware-service client and the Gson library. Its platform check still calls a client class for the aware service, and its processing-unit option parsing uses calls Gson's public API doesn't offer. Platform detection and processing-unit checks need to work again.

Right now, when DataLooper.getAwareService() returns null, the code asks AwareServiceClient.getAwareService() to choose between NATIVE (null) and PSH (present). Elsewhere the project already uses AwareServiceLocator for aware-service access, so I switch this lookup to AwareServiceLocator.getAwareService() and leave the order and meaning of the two checks as they are. In the options path, the parsed tree is read through k().c("procUnit").b(). These short names are unclear and are not Gson's public API, so they won't resolve against the real library. I replace them with getAsJsonObject().get("procUnit").getAsString().

I could use the static JsonParser.parseString, as Custom does, but keeping the parser instance changes less. The edge cases keep going through the same catch: a missing "procUnit" makes get return null and throws, and a non-object source throws too. Tests should cover NATIVE when both services are absent, PSH when only the locator returns a service, and supported, unsupported and malformed option strings.